In the carousel code, helpers such as indexAt use single-letter locals like i. In the view they use bool, d, f1, i, j and k, which say nothing about what they hold. Readers have to re-derive each value's meaning. Rename them to describe their contents, with behaviour left exactly as it is.

indexAt in CarouselMotion keeps its result in a variable called i. It is 0 when itemCount is 0. Otherwise it comes from truncating (value - stepSize/2) / stepSize, is negated and taken modulo itemCount, and gets itemCount - 1 added when value is above half a step. The name hides that this is the item index being computed. The same pattern shows up in CarouselView. In hitTestItem, the hit flag is bool, the angle is d, and the last-item angle is f1. In measureHeight, the measure mode is i, the measure size is j and the computed height is k.

I am only renaming, to index, hit, degrees, lastItemAngle, mode, size and height. I am not restructuring the arithmetic or replacing the literal mode constants, so behaviour cannot drift. The existing comments already explain those values. Each rename has to cover every use within its method, so no old name survives. A test should pin the current outputs: indexAt at 0 items, at a negative value such as -65 with step 30, and above half a step. It should also cover the hit tests at the ring edges and the AT_MOST and EXACTLY height results.